When the server ends a session, the app drops the user back on the login screen with no explanation. The login screen should say once that the user was signed out. It should not say it again on later visits, so the user understands what happened without nagging.

Today LoginActivity sets up its views and registers successReceiver, but it does nothing about how it was reached. BaseObserver.showLogOutDialog already records a "show dialog" flag through MessageUtils when the server ends the session, and nothing on the login side reads that flag. I'll read it through MessageUtils in LoginActivity right after the receiver registration, clear it at once, and then show a plain AlertDialog with R.string.login_signed_out and an OK button. Clearing the flag before showing means a second opening of the login screen stays silent, even if the dialog is never dismissed. I'm choosing a dialog over a Toast because a dialog can't be missed, and the test can inspect it. The new string resource still needs adding.

The existing HomeActivityTest already follows the path from a server sign-out to LoginActivity. I'll extend it. It should open that intent and assert that the latest ShadowAlertDialog shows the signed-out message. Then it should reset the shadow, open the screen again, and assert that no dialog appears.